The cart details view contract and the fragment that implements it no longer agree. Presenters have to hand over mutable lists to render a cart, and cannot report an empty invoice or promo-code result. The contract should accept read-only lists and allow absent invoice and promo-code results, so callers and implementers match again.

Right now CartDetailsMVPView.showCart asks for MutableList of CartUserFile, ProjectQuote, DealersInfo and EasyLabel. Nothing in the view needs to mutate those; the fragment just keeps them in its own List fields. The fragment already overrides updateInvoice with a nullable InvoiceHistory and documents refreshing the adapter even when no invoice arrives, so the interface's non-null signature no longer matches. I'm widening the four lists to read-only List and making the invoice and PromoCodeResponse parameters nullable, so a presenter can pass whatever it receives from the network.

Knock-on edits: the fragment's promoCodeResponse override has to take a nullable value and handle null. Its cached easyLabels, quotes and dealers fields become lateinit, on the assumption that showCart runs first. Other implementers and presenter call sites probably need updating too. A test should call showCart with immutable lists, and call updateInvoice and promoCodeResponse with null. Neither call should crash, and the adapter should still get the cart.